The app consents gathering task still depends on an older consent API: a consent manager type queried with isGatheringRequired and given the activity on each gather call, plus a separate scope helper. The consent library now exposes a renamed manager with a different surface. The task should compile against that API and keep its current behaviour.

AppConsentsGatheringTask currently takes a ConsentManager and launches through CoroutineScopes.scopeOf(appCompatActivity). It loops while isGatheringRequired() is true, calling gatherConsents(appCompatActivity) each pass. Only then does it mark TaskType.APP_CONSENTS_GATHERING as completed, and after that the callback fires. The consent API has moved to ConsentsManager, which offers shouldGatherConsents() and a gatherConsents() that takes no activity. The old entry points are what this class is built on, so it has to follow. Related code in the project is being moved off older helpers as well, for example ValueStream and ApiRequestWithFlag.

I'm switching the constructor type and both calls to the new names. I also want the coroutine launched from the activity's lifecycleScope, so it follows the same cancellation rules without a custom helper. I'm keeping the loop, not gathering once, so the task still completes only when the manager reports nothing left. The order of mark-completed before callback stays as it is. Because gatherConsents() no longer receives the activity, I still need to check how ConsentsManager gets hold of a host for its UI. The DI wiring for the constructor also needs a look. A test should use a fake manager that reports gathering needed twice and then stops. It should assert that gatherConsents runs twice, and that marking completed happens before the callback.